The quiz list screen shows its loading, "Fetching N of total" and error messages through an oddly named helper, a_2, imported from a Google measurement internal package. Nobody can tell from the call what it shows or for how long. These messages should appear as ordinary Material snackbars with plainly stated durations, so the screen stops depending on an internal analytics class and reads clearly.

In QuizListFragment the helper is used three times. a_2.e(inflate, ...) runs in onActivityCreated with the quiz_loading string and in the paging observer with "Fetching " + limit + " of " + meta.totalCount. a_2.d(inflate, errorMessage, -1) runs when the errorMessage LiveData delivers a non-null value. I can't tell what a_2 does from its name, and importing it from com.google.android.gms.measurement.internal ties this UI to an internal analytics class. I'll replace each call with Snackbar.make(view, text, duration).show() on the same inflate view and drop the a_2 import in favour of Snackbar.

The durations need care. The error call passes -1, which is Snackbar.LENGTH_SHORT's value, so errors stay short. The two-argument e calls carry no duration. QuizActivity and PostActivity have four-argument e calls with 0 that are becoming LENGTH_LONG, which suggests e's default is long, so I'll probably use LENGTH_LONG for the loading and fetching messages. QuestionsListPage, QuizActivity, PostActivity and PaymentLandingActivity use the same helper and need the same conversion so it can go away everywhere. Other remaining callers still need a look. A test should confirm the loading snackbar appears when the fragment's activity is created, that the fetching text clamps limit to meta.totalCount, and that a null errorMessage shows nothing.